The cash flow screen for a branch calls its second mode "revenues", but that mode loads the branch's expense history from the server and shows those entries with their total. The class doc, the field, the show and load methods, and a comment all say "revenue", so anyone reading or changing the fragment will think it handles income. Please rename everything in this fragment so it says what it shows: expenses, either as a report or as history. Keep the behaviour exactly the same, including which entries count toward the total. This is a naming cleanup only.

The fragment picks one of two data paths, depending on whether `branch.getPosId()` is zero. When it is zero, `loadExpenses` fills a list of `PosSummary` and adds every amount to `total`. Otherwise `loadRevenues` calls `api.getExpenseHistory` with the POS id and the formatted date range, and passes `response.getData()` to `showRevenues`. That method resets `total`, copies the `CashEntry` items into the `revenues` field, and skips entries whose `getActive()` is 0 when it sums. The adapter setup then hands `revenues` to `RecordListAdapter`.

The trouble is only in the names. The endpoint is `getExpenseHistory` and the response type is `RestExpenseSummary`, yet everything on our side says "revenue". The class Javadoc even says it shows "expense or revenue entries". A reader will assume the second branch shows income, and may someday flip signs or add a revenue API call because of it. The name should follow the data, which is the expense history.

I'll use "expense history" throughout, not a vaguer word like "entries" or "records". It lines up with the API method name, and it tells this list apart from the existing `expenses` list, which is the report form. So `revenues` becomes `expenseHistory`, `showRevenues` becomes `showExpenseHistory`, and `loadRevenues` becomes `loadExpenseHistory`. I'll reword the class doc to describe one branch's expenses as a report or as history. The comment in the expense-summing loop refers to "the revenue entries" when it contrasts the active check, so it should now say "the history" entries. I'll leave the `CashEntry` and `RecordListAdapter` types alone; they belong to other files, and renaming them is out of scope here.

These methods and the field are private, so the rename should stay inside this file. I still want to search for "revenue" in the fragment's layouts or string resources. Any label there that the user sees as "revenue" would keep confusing people, although changing it goes beyond this refactor. One detail to keep in the renamed `showExpenseHistory`: the parameter has the same name as the field, so the body has to go on using `this.expenseHistory` when it clears, adds and indexes the list. If it dropped `this`, it would clear the incoming list and then add from it into itself.

Since nothing changes in behaviour, tests should confirm the existing semantics still hold. With a non-zero POS id, the history endpoint should be called and inactive entries left out of `total`. With POS id zero, every expense should be summed. A null response on the error path should still be handled without a crash.